The call-catcher "not working" dialog is written against opaque short-named members: its base class, its close-callback type, its lifecycle overrides, and helpers such as `g1`, `H`, `d1`, `k0` and `binding.l`. Nobody can tell what it does without guessing. The same is true of several sibling dialogs. The dialog should be expressed through the standard AndroidX dialog-fragment and data-binding APIs, with Kotlin's standard function and unit types for the callback. Its behaviour must stay as it is:
- it is not cancelable,
- its title text closes it and runs the callback,
- its subtitle text opens the auto-start settings, falling back to a logged warning and a toast,
- its window background is transparent.

`CallCatcherNotWorkingDialog` currently extends `o.q.c.l` and stores `onClose` as `h0.w.b.a<h0.o_2>`. It overrides `I0` and `r0`. In `I0` it calls `g1(false)`, and the comment there describes the dialog as closable only through its two texts. It then wires the title text to `dismissWithCallback` and the subtitle text to a guarded call to `AppExtensionsKt.gotoAutoStartAppList`. That call gets its context from `H()`. In `r0` it inflates through `ViewDataBinding.y(..., false, null)`, reads the dialog from the field `k0` to make its window background transparent, and returns `binding.l`. `dismissWithCallback` calls `callback.e()` and then `d1(false, false)`. None of these names explain themselves, so it is unclear what they are. That is the problem: the class cannot be read or safely changed.

From how they are used, `I0` and `r0` line up with `onViewCreated` and `onCreateView`, so the base class is probably a dialog fragment. On that reading:
- `g1(false)` is `setCancelable(false)`.
- `H()` is `getContext()`.
- `k0` is the dialog that `getDialog()` returns.
- `binding.l` is `getRoot()`.
- The callback type is `Function0<Unit>`, invoked with `invoke()`.
- `ViewDataBinding.y` becomes `DataBindingUtil.inflate`, keeping `attachToParent` false.

The sibling dialogs `CoinShortageDialog`, `TransPackFailedDialog` and `RefundFailedDialog` are moving onto `DialogFragment` and `Function0<Unit>` in the same way. I want this class to match them, rather than keep a local wrapper around the old names. `Companion`'s constructor marker becomes `DefaultConstructorMarker`.

The one judgement call is `d1(false, false)`. Its two boolean arguments suggest it is the internal dismiss path, with state-loss allowed set to false. The plain `dismiss()` probably goes through the same path, so I will use `dismiss()`, as `CoinShortageDialog` does. That choice is worth a second look. I am not replacing it with `dismissAllowingStateLoss`, because nothing indicates the current code tolerates state loss.

Edge cases to keep intact:
- `onClose` may be null. The dialog must still dismiss, so the null check stays before `invoke()`.
- `getContext()` can return null. The guard before `gotoAutoStartAppList` stays, and the catch block still logs through `AppLogger` and shows the failure toast. The toast now also passes `getContext()`.
- `getDialog()` may be null when `onCreateView` runs, in which case the background is left alone. I will reword the comment that mentioned `k0`.
- The existing comment says cancel-on-touch-outside is turned off, but `setCancelable(false)` is broader than that. I will keep the call as the faithful equivalent of `g1(false)` and not change the behaviour.

Callers that construct this dialog or assign `onClose` must now pass a `Function0<Unit>` instead of the old type. Those call sites still need a check, along with any other files still referencing `o.q.c.l` or `h0.w.b.a`. A test should confirm:
- the dialog cannot be cancelled from outside;
- tapping the title runs `onClose` once and dismisses;
- a null `onClose` still dismisses;
- a failure in `gotoAutoStartAppList` is caught and shows the toast without a crash;
- `onCreateView` returns the binding root with a transparent window background when a dialog exists.